Players can't cast skills, invite someone to a party, or answer a party invitation. The client sends these packets, but the server just drops them as unknown. Casting and party forming need to reach the game logic so these actions work in play and can be tested end to end.

PacketHandler maps each client opcode to a ClientBasePacket subclass through a switch, and it returns null for anything unrecognised. The switch today covers chat, entering the world, NPC talk and actions, item use, attack and bookmarks. It has no case for skill use or party packets, so those packets go unhandled. The fix is to give each packet its own handler class, matching how the other opcodes are done, and to add the three imports and three cases: C_OPCODE_USESKILL, C_OPCODE_PARTYINVITE and C_OPCODE_PARTYANSWER. The constants go in OpcodesClient.

The edge cases belong in the handlers, not in the dispatcher. A caster who is dead, a target that is not visible, a self-invite, and an invitee already in a party are all rejected there. A test should send each opcode through a client and check the real outcome. A bolt should damage the monster, and an invite followed by a yes should put both players in one party. I should also check that any opcode number not listed still returns null.